When the parser pulls embedded CRL, OCSP and certificate objects out of a signed PDF, it sometimes produces truncated or broken data. A compressed object can come back shorter than it really is, or reading fails outright. Separately, the list of object references inside brackets loses its last character whenever there is no space before the closing ']'. As a result, long-term validation data that is actually present in the PDF is not recognised. Inflating and reference parsing should return the whole object and the full reference list in every case.

In the three places where a CRL, an OCSP response or a certificate is inflated, the code calls zis.read(inflated, 0, 5000) once and sizes the result array from the count it returns. A single read on an InflaterInputStream can return fewer bytes than are available, so the object comes out cut short. It can also return -1, and then the new byte[actualSize] allocation throws. readNBytes keeps reading until it has 5000 bytes or reaches end of stream, and at end of stream it returns 0, not -1. That fixes both problems with the smallest possible edit and leaves the copy logic as it is. The 5000-byte cap itself stays. I am rewriting the comment so it says only that a longer object gets cut, because that limit is still there.

For the reference list, innerStr is built with substring(innerStart + 1, innerEnd - 1), which quietly assumes there is a space just before ']'. A PDF that writes "[12 0 R]" then loses the 'R'. I am changing the end index to innerEnd. If there is a trailing space, it remains in the string, and split(" ") probably discards it as a trailing empty element, but the code that consumes refsArray still needs a check to be sure.

Tests should cover a compressed CRL that a single read would not fully return, a stream that is empty or already at its end (the result should be an empty array, not an exception), and bracketed reference lists both with and without a space before ']'.